The pagination row's binding exposes its root only as a plain View. Callers that need the FrameLayout have to cast it, unlike generated bindings, which return the concrete root type. The root should come back typed as the FrameLayout the layout inflates. The class doc should also say which inflater produces this binding.

PaginationItemBinding keeps its root in a FrameLayout field, but getRoot() is declared to return View. That discards the type every generated ViewBinding would keep. Covariant return types let me narrow the override to FrameLayout without breaking the ViewBinding contract. Callers that take the binding as a ViewBinding still get a View, so nothing that relies on the interface changes. Once the signature narrows, the android.view.View import has no remaining use and can go. I'm narrowing the signature rather than adding a separate typed accessor because a second accessor would not match how generated bindings look. I'm also extending the class doc to name PaginationItemInflater as the producer, since that ties the hand-written binding to where it comes from.

The inflater itself now extends Lambda with arity 2 alongside Function2. The new delegate wiring in PaginationDelegates reads btnLoadMore through the binding, and LoadMoreRecycleCallback reads btnLoadMore and cpiLoader. Their field types probably stay as they are, though that still needs a look. A test should check that getRoot() returns the same FrameLayout instance the binding was built with, and that it is still reachable through the ViewBinding interface.